In the latest-release query screen, the city/region list download writes its raw result into the same string field that the main list request uses. When the region request and the list or indicator request run around the same time, one can clear or overwrite the other's downloaded data, which leads to wrong or empty lists or parse failures. The region download should keep its result separate so the requests cannot interfere.

Right now the region-loading thread resets `resultStr` to an empty string before scheduling `regionTimer`. `getRegionFormWeb` then assigns `regionLoader.downloadData()` to that same `resultStr`, checks it against the empty string, and parses it into a `JSONArray`. The list request in the click handler already has its own `loader` and `timer`, and the region request has `regionLoader` and `regionTimer`. The comment there says each request keeps its own loader and timer. The one exception is the result string. `resultStr` is probably what the main list path reads after its own download, so the region thread's reset or assignment can land between the list's download and its parse. That would make the list parse region JSON or see an empty string, and the reverse can happen too. These run on separate threads and timers, so the order is not fixed.

The fix follows the pattern the class already uses. I'll add a dedicated `regionResultStr` field next to `regionLoader` and `regionTimer`, reset it at the start of the region thread, and use it for the download, the emptiness check and the JSON parse in `getRegionFormWeb`. I'll also update the comment so it says each request has its own result as well. Adding locking around `resultStr` would be heavier than needed, since the two requests don't actually need to share the value. A test should start a region load and a list load together and check that each parses its own payload. It should also check that an empty region response still skips parsing.